The helpers that fetch a value for the current cast key have names that do not match their job. `UiHelper.lookup`, `ViewHelper2.lookup` and `ObjectAccessor.decode` read as generic searches or as decoding, so callers cannot tell what they return. The accessors should be named consistently so that code reading a value by key is clear, with no change in behaviour.

In the case 1750786 branch, `can` is computed from `AppBeanCache.isEnabled(UiHelper.lookup(CastCallUtil.currentKey()))`. `ih` is computed from `CastHelper.isFlagSet(ObjectAccessor.decode(CastCallUtil.currentKey()))`. `ExpiryGuard` calls `ViewHelper2.lookup(CastCallUtil.getKey())` in three places, feeding parsers such as `ResponseBean.parseMillis`. These calls all fetch a value for a key, but `decode` suggests some transformation, and the bare `lookup` is vague. I am renaming the accessors to `lookupValue` and `valueFor` rather than adding wrappers next to the old names. Wrappers would leave two spellings for the same operation, and people would keep mixing them.

This is a pure rename. The state switch, `xorRight`, the `break xorStep` flow and the arithmetic comments stay untouched. Every other caller of the old names across the project still needs a look, so nothing is left pointing at a removed method. A test should pin down that `can` and `ih` come out the same for a given key as they did before the rename.